The comment-detail wiring for the reader pages still calls members on the reader fragment and page view holders that no longer match the reader's current API. The item-click hook, the retry action, the chapter-end ad preparation and eligibility, the end-page notification and the previous-tab lookup all go through old entry points. The companion needs to follow the current reader: retry should refresh the same way the reader's own retry does, the chapter-end native ad should only be placed on a chapter's last page, and reaching the end page should trigger the end guide. Otherwise reader pages break or behave unlike the rest of the reader.

Today, when a chapter holder is bound, the companion assigns `holder.clickListener` a `ReaderUiUpdater` with id 15 (and 25 for text pages), and a companion with id 15 calls `fragment.onReaderAction()` as retry. For the chapter-end ad it calls `fragment.prepareChapterEndAd()` and gates on `holder.isAdAllowed`. End pages call `fragment.onEndPageShown()`, and branch 17 reads `fragment.readerEventViewModel.prevTabUrl`. The holder now exposes its click callback as `onItemClick`, typed as a one-argument Kotlin function, so the old members are probably gone from the holder and fragment and the calls must move to what replaces them.

I map each call to its current counterpart rather than add shims on the fragment. Retry for id 15 becomes `fragment.viewModel().refresh()`, which is what the reader's own retry does; I also update the comment next to `onRetry`, which names the callback. Ad preparation becomes a direct `MixAdManager.preloadAds(listOf("chapter_end_native"))`, keeping the order the comment describes: request first, then check the cache, and skip a placement that isn't ready yet on this pass. Eligibility is worked out from the holder's chapter: only when `pageIndex == pageTotalSize - 1`. End pages call `fragment.endGuide().onReachEnd()` and still hide page info with `showPageInfo(false)`. Branch 17 takes the value from `readingTimeRepositoryLazy.value` cast to `app.reader.ReadingTimeViewModel` and reads `results`; that cast will throw if the lazy holds something else, so the lazy's declared type still needs a look.

Edge cases: `holder.chapter` may be null, and the `?.let { ... } == true` form then treats the page as not eligible, so no ad is consumed. A chapter with zero pages can match the last-page test only if its `pageIndex` is -1. `consumeAd` may still return null or a non-`NativeAd`, and the existing type check handles that. Text pages keep counting the page view and showing page info; only the click hook's name changes.

A test should pin down that a companion with id 15 triggers the view model refresh; that the native ad is consumed only on the last page of a chapter, and not when the chapter is null; that preload runs before the availability check whenever ads are shown; and that both end-page branches call `onReachEnd` and hide page info.